The order history screen's list setup relies on helper classes with opaque names like OrderHistoryFragmentSetupOrderHistoryListClosure1x1, Closure1x2, Closure1x3 and the HeaderListener and ItemListener "Closure1x1" variants. From the name alone nobody can tell which one is the header decoration, the load-more callback or the coach mark trigger. Give each class a name that says what it does, and update the fragment to match. Behaviour must not change. The goal is readability for the next person who works on this screen.

In setupOrderHistoryList the fragment builds a header listener, a header item decoration, an item click listener for the PaginationAdapter, a load-more listener, and, when the "coachKey" flag in SpStorage is false, a global layout listener on orderhistoryList. Each of these is its own class, named after its position in the setup method ("Closure1x1", "1x2", "1x3") rather than its role. That is hard to read, and the three different "1x1" classes make it worse.

Each new name comes from the class's supertype and KDoc. The decoration extends HeaderItemDecoration, so it becomes OrderHistoryHeaderItemDecoration. The HeaderItemDecorationListener becomes OrderHistoryHeaderListener. The AdapterClickListener becomes OrderHistoryItemClickListener. The Function1 over PaginationParams becomes OrderHistoryLoadMoreListener and keeps its internal visibility. The OnGlobalLayoutListener that works with MINIMUM_ITEM_COUNT_FOR_COACH_MARK becomes ReorderCoachMarkLayoutListener; the "Reorder" part probably describes the coach mark, and I'll confirm that against its body. I'm not turning these into lambdas inside the fragment. Renaming keeps each class's KDoc, keeps the change small, and leaves behaviour alone.

Besides the fragment's call sites, the header decoration's constructor parameter type has to change to the renamed header listener. Each class's file probably needs renaming to match its class name. I still need to search for other references, such as tests, proguard rules or reflection, that use the old names. Constructor arguments and their order stay exactly as they are. No new behaviour needs testing. A build and the existing order history tests should pass unchanged, and a test could confirm that setup still attaches the decoration and registers the layout listener only while coachKey is false.